Several activities, including the doctor date screen, no longer compile against RxBinding 4. They import and call `RxView.clicks(...)`, but that library version exposes click streams differently. The back arrow and the two date buttons (`data`, `datas`) need to build again and behave as before: back closes the screen, and the buttons open the next step with the selected schedule.

Right now the activity imports `com.jakewharton.rxbinding4.view.RxView` and wraps three views in `RxView.clicks(...)`: the `arrow_back` ImageView and the `data` and `datas` Buttons. Each stream then goes through `throttleFirst`, `subscribeOn` with the RxJava 3 main-thread scheduler, and `subscribe`. RxBinding 4 is Kotlin-first and offers click streams as a `clicks()` extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`, not as a static `RxView` helper. So the import and the calls are what break. I am switching each call to `findViewById<...>(id).clicks()` and leaving everything after it untouched. I am not adding a Java-style wrapper, because the extension is the library's intended entry point and keeps the chain readable.

The existing comment notes the throttle is 2000 microseconds, which is really 2 ms. I am not changing that unit or the `subscribeOn` placement here, because this change is only about the binding API. The same import and call replacement is needed in the other activities that use `RxView`, such as the doctor select and floor navigation screens. Where a `findViewById` call has no explicit type, it needs one, because the extension cannot infer the receiver. A check should confirm that the module compiles, that tapping back finishes the activity, and that `data` and `datas` still start their target activity with the "modle" extra.